The shared query body class is named e_2, and its fields are c and b. None of these names say what the class or its fields do. Every caller passes an id and a bare number, and readers can't tell what they are building. Give the class and its fields descriptive names so the call sites read clearly.

Right now, CampaignWallpaperLiveData builds its campaignWallpapers live data with e_2(campaignId, 22). Several DAOs and helpers pass e_2 as the query body to createLiveData or performBlocking in the same way. The class takes a nullable string, c, and an int, b. It switches on b to choose a query or a comparison, and it binds c as the single argument. The problem is only the names. The behaviour is fine. I'll rename the class to QueryDispatcher, b to kind, and c to argument, and update the comments that refer to them, such as the null-argument notes. I'm keeping the constructor order (argument, kind) so every call site only changes the class name.

Everything else has to move with it: the imports and constructor calls in this file, the DAOs, NotificationHelper, the EvneBex code, and the Java FilterPredicate cast, which uses the fully qualified name. Anything outside that still refers to e_2 probably needs a search. Branch numbers and behaviour don't change, so the existing tests should pass unchanged. A compile of every caller is the real check.